Calling showLoading twice on an activity leaves the first loading dialog stranded. The dialog is not cancelable, and a later dismissLoading only closes the newest one, so the user is stuck behind a spinner that never goes away. Any earlier loading dialog should close whenever dismissLoading runs, and the article detail screen's tests should cover this.

Today BaseActivity.showLoading sets loadingDialog to null before it builds and shows a new dialog. The earlier dialog stays on screen with nothing pointing to it, and dismissLoading can only close whatever the field holds. Because the dialog is not cancelable, the user has no way to close the stranded one. The fix is to have showLoading call dismissLoading first, so there is never more than one loading dialog. Tracking every open dialog in a list would also work, but it is more machinery than needed. The same hazard applies to the toasts: showSuccessToast and showFailToast replace toastDialog in the same way, so I have them call dismissToast first as well. The Javadoc must be updated so it no longer describes the old behaviour.

For the test, I pull the unreachable-server setup in ArticleDetailActivityTest into a helper that returns the activity once "加载失败，请重试！" shows. The new test calls showLoading twice with different messages, then dismissLoading, and asserts that neither message is still showing.